After removing members from a group, the member count saved locally is sometimes wrong. It is derived from the removable-members list plus one for the current user, but that list can leave out more than the current user, for example when someone who is not the creator does the removing. The stored count should always be the group's full member count from the last load minus the users just removed.

Today `removeUserSuccess` writes `tempListAll.size() + 1 - removedMap.size()` through `ChatRealmUtil.updateGroupNum`. That formula assumes `tempListAll` is every member except the current user. But `tempListAll` is the list of removable members. When the response arrives, the loop branches on `groupInfo.isCurrentUserCreatorInGroup()`, and for non-creators it probably filters out more people, such as the creator or other managers. In those cases the "+1" undercounts and the saved number is too low. The list is the wrong source because its job is filtering, not counting. I don't want to redo the exclusion logic in reverse to recover the missing members.

Instead, I'll record the size of `groupInfo.getGroupUsers()` in a separate field when the response is handled. That size includes the current user. The stored value then becomes that total minus `removedMap.size()`, so a group of 10 with 3 removed gives 7, whoever does the removing. `tempListAll` itself stays as the filtering base.

I'll also initialise `tempListAll` to an empty list so it is never null before the first response. The count field defaults to 0 until a load happens. A test should cover a non-creator removing members from a group where some members are not removable, and check that the stored count is the full count minus the removed users. It should also cover the creator case, where the result must match the old behaviour.